Two protected helpers in BaseRnModule, getFileType and getJSONType, use opaque parameter and local names such as paramString, str, i, s and sb. Subclasses call these helpers, so anyone reading them has to work out what each name means before they can follow the logic. The helpers should get descriptive names for their parameters and locals. Behaviour must stay exactly the same: the same inputs give the same results, and neither the function names nor their signatures change for callers.

getFileType returns an empty string when its input is empty or has no dot. Otherwise it returns everything after the last dot, so a trailing dot also gives an empty string. getJSONType trims characters at or below ' ' from both ends in a hand-written loop. It then returns true only when the trimmed text starts and ends with a matching pair of braces or brackets, without parsing anything. Neither has a functional bug I need to fix here. The only problem is readability.

I'm renaming only. paramString becomes fileName, str becomes fileType, i becomes dotIndex, s becomes text, and sb becomes trimmed. The name sb was misleading because it is a CharSequence, not a StringBuilder. I could also simplify getJSONType's trim loop to a library trim, or flatten getFileType's nested else, and the existing comments invite that. I'm holding off, because even small rewrites risk subtle differences in which characters get trimmed or in the dot edge cases. A rename-only change is easy to verify by eye.

Kotlin callers can pass arguments by name, so changing a parameter name can break a call that uses it. Any call to getFileType or getJSONType that names its argument still needs a look, though such calls are probably rare. Tests should pin current behaviour. For getFileType, check an empty string, "abc", "a.b.txt" giving "txt", and "a." giving "". For getJSONType, check an empty string, an all-blank string, " {x} " giving true, "[1]" giving true, and "{]" giving false.